The startup tasks that build the VertxHttpRecorder name their RuntimeValue wrappers with numeric suffixes like httpConfiguration2, which reads as a duplicate of the plain config. The wrapped values should get names that say what they are, so the tasks are easier to read and maintain.

In the initializeRouter startup task, the code reads httpConfiguration and managementInterfaceConfiguration from Config. It then wraps each in a new RuntimeValue and passes both wrappers to the VertxHttpRecorder constructor. The wrappers are called httpConfiguration2 and managementInterfaceConfiguration2. That suffix says nothing about how they differ from the originals, and a reader could mistake them for a second copy of the configuration. I plan to rename them httpConfigurationValue and managementInterfaceConfigurationValue so the names show they are the RuntimeValue holders. The constructor's argument order stays as it is.

This is a pure rename, so behaviour does not change. I will make it only inside these local scopes instead of reworking the construction. The same block appears in the preinitializeRouter, openSocket and finalizeRouter tasks, so I rename there too, to keep them consistent. While in the finalizeRouter file, I also clean up unused imports and give arrayList a clearer name, filters. No new test is needed. The existing startup and boot tests should still pass, which shows the wiring is intact.